The camera test screen only plays camera streams whose password is the hard-coded "123456". Cameras set up with any other password cannot be viewed from it. The password configured in the device's local settings should be used instead, matching the main monitor display.

Today `play(int i)` in `MonitorTestFragment` builds its RTSP address as admin:123456 at `Constants.monitoringIp[i]` with `/stream1`. `MonitorDisplayManager` builds its default stream URL the same way, so both places need to change together. The local configuration already exposes `getCameraPassword()` through `LocalConfigManager.getInstance().getLocalConfigEntity()`. I'll read the password from there at the moment the URL is built, so a changed setting takes effect on the next play. I'm keeping the URL built inline in each place rather than adding a shared builder. The fragment drives its own media player, separate from the one `MonitorDisplayManager` owns, and the two paths otherwise share only `Constants.monitoringIp`. Two small lines are simpler than a new helper.

Edge cases still need a look. I need to check whether `getLocalConfigEntity()` can return null before the configuration loads, and what an unset password yields. A null would otherwise end up in the URL as the literal text "null". I also need to check how a password containing "@" or "/" would parse inside the address. Because the full URL is logged in the manager, that log line should print the address without the user part.

A test should confirm three things. The fragment and the manager produce the same URL for the same index. The configured password appears in that URL. The logged URL keeps the host and path but drops the credentials.